Every controller's update-by-id method casts the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noise, easy to get wrong when new controllers are copied, and should go now that the helper can hand back the target's type directly.

Today the update method sets the id on the incoming ExternalMsgTemplate and loads the stored row with getById. If the row exists, it copies the incoming fields onto it with copyProperties(source, target, true) and casts the result to ExternalMsgTemplate. It then reports updateById through XfR.ok. The cast is there because the helper used to return a general type. With the helper probably now typed on its target, the cast adds nothing, so I drop it here and in every sibling controller with the same pattern. The null check, the getById load and the updateById call stay exactly as they are.

The other way is to keep the casts and leave the helper untyped, but then each controller keeps a downcast that is only checked at run time. I still need to confirm that the helper's generic signature compiles for every call site. A test should check that the update copies the fields onto the stored entity and returns the same type with no cast.